The composable entry points in the data display file (DataTable, KeyValueList, ProgressBar, SCurveChart, TreeView, plus the private LegendKey, TableHeader and TreeNodeRow helpers) take their composer as a loosely typed ComposeScope. Every body then immediately casts it to ComposerImpl. So the signature promises more than the code accepts. A caller passing any other ComposeScope compiles fine and only fails at runtime. The composer parameter should declare the concrete composer type the bodies actually require, matching the other component files, so mismatches surface at compile time.

Each composable in this file takes a composer parameter typed as ComposeScope and then casts it. ProgressBar, LegendKey_iJQMabo, TreeNodeRow and TreeView all start with something like `ComposerImpl comp = (ComposerImpl) composer;` and go on to call startRestartGroup and friends on that. DataTable_MCjU_c8, KeyValueList, SCurveChart and TableHeader probably do the same further into their bodies. In practice, then, the only composer that works is a ComposerImpl. The declared type is wider than what the code can handle, and the mismatch shows up only as a ClassCastException at runtime.

The fix is to declare the parameter as ComposerImpl on all eight functions: DataTable_MCjU_c8, KeyValueList, LegendKey_iJQMabo, ProgressBar, SCurveChart, TableHeader, TreeNodeRow and TreeView. This is a signature change only. Parameter order, the changed/changed1/defaults bitmasks and the names stay the same, so positional callers line up as before. I'm keeping the existing casts inside the bodies. With the narrower parameter type they become redundant, but they still compile. Removing them would touch every body and give me nothing for this task, so I'd rather keep the change narrow.

The other option the code points at is to go the other way: keep ComposeScope and program against an interface, dropping the casts. That doesn't work. The bodies depend on ComposerImpl-specific calls, and ComposeScope probably doesn't expose those. Other component files are also standardising on ComposerImpl. PageHeader, the StatesKt panels, showCachedSection and the V5ComponentsKt pieces all move from ComposeScope or Composer to ComposerImpl. Diverging here would leave call sites that bridge both conventions. Narrowing is the consistent choice.

There is a ripple effect. The private helpers, TableHeader, TreeNodeRow and LegendKey_iJQMabo, are called from DataTable, TreeView (recursively for child nodes, probably) and SCurveChart. Those callers need to pass a ComposerImpl-typed value, not a ComposeScope. Where a caller already holds the cast `comp` local, it should pass that. Anything in other files that calls these public functions with a variable typed as ComposeScope or Composer also has to change. That still needs a look across the project, and the other files in this set seem to be doing exactly that. The file's imports need checking too: ComposerImpl is already used in casts, so it is probably already imported, but the unused ComposeScope import may need to go.

There is an edge case around lambdas that TwoArgLambda slots, such as emptyState, receive as composer arguments. If their invoke signatures still take a ComposeScope, passing a ComposerImpl into them is a widening and fine. The only break would be the reverse, where code hands a ComposeScope value into one of these functions. Those sites are exactly what the compiler will now flag, which is the point of the change.

For verification, the main check is that the module and its dependents compile with every call site passing a ComposerImpl. A rendering smoke test should still exercise DataTable with rows, a totalRow and the loading state, TreeView with nested nodes so the recursive TreeNodeRow path runs, ProgressBar, and SCurveChart. That confirms the restart-group behaviour is unchanged. A test could also assert, via reflection on the parameter types, that the composer parameter of each public entry point is ComposerImpl. That keeps the signatures from drifting back.